The two pixel sources inside the GIF pixel loader no longer fit the shared pixel-source contract that every other loader now follows. Their memory-scope accessors, size queries and region-processing entry point use names of their own, and they are not recognised as holders of image-load memory settings. The result is that the GIF sources no longer build against the shared interfaces and cannot be driven by the common region-processing code. The GIF sources should answer the same calls as the TIFF, tile and raster sources, and their existing decoding behaviour should stay exactly as it is.

GifPixelLoader has two private static PixelLoader2 implementations. IndexedRegionSource decodes palette indices through an InterlacedRowDecoder and passes the clipped part to a RawPixelProcessor. PaletteMappingSource maps stored indices to palette colours and hands the pixels to an ArgbPixelProcessor. Each exposes its memory scope through getPixelFormat and setPixelFormat (the setter throws NotSupportedException), reports sizes through computeBufferSize and computeRowSize, and does its work in loadRegion. Every one of these methods carries @Override.

The shared contract has settled on one vocabulary. The memory scope is read and written through getMemoryScope and setMemoryScope, which come from ImageLoadOptionsHolder. Sizes are reported through getRegionSize and getRowSize, and the work happens in process. TiffPixelSource, TileSource, RasterBase and RasterImage's ArgbBlockSource are moving to those names and adding ImageLoadOptionsHolder alongside PixelLoader2. With the old names, the GIF classes' @Override annotations no longer match anything, so the file will not compile. Callers that look up the memory scope through the holder interface would also skip these sources.

I will rename the methods and have both classes also implement ImageLoadOptionsHolder, keeping every body as it is. I could keep the old names as delegating wrappers, but the annotations would still fail unless the wrappers were left unannotated. That only keeps dead aliases around, so I will not do it. Inside PaletteMappingSource, getRegionSize calls the row-size method directly, so that call has to switch to getRowSize at the same time. Otherwise it points at a method that no longer exists. I will use the fully qualified name for the holder interface so the imports stay as they are, matching how TileSource and TiffPixelSource refer to it.

The behaviour has to stay exactly the same. setMemoryScope on both classes still throws NotSupportedException, because the scope is fixed at construction. IndexedRegionSource still widens to long before multiplying width, height and bytes per pixel. PaletteMappingSource still multiplies the height by the row size. getBytesPerPixel keeps its name in both classes, and I still need to confirm that the interface declares it under that name. The body of process is unchanged. IndexedRegionSource still advances the decoder for parts of a region that fall outside the clip bounds. PaletteMappingSource still skips the sink when the intersection with its bounds is empty or has a zero dimension. Any callers of the old method names elsewhere in the project also need a look, although these classes are private, so the exposure is probably small.

A test should decode a small GIF, interlaced and non-interlaced, with a region split into several parts, some of them straddling the frame bounds. It should pin down that the output pixels are unchanged. It should also check that getRegionSize and getRowSize return width times height times bytes per pixel and width times bytes per pixel, and that setMemoryScope still throws.